The contracts screen's view model starts loading once at creation and holds its list and loading flag in state whose types are unclear. It has no way to load again. A failed request cannot be told apart from having no connection. The screen should show the server's contracts, or say plainly that there is no connection or that an error happened. It should also let the user retry, so that a dropped connection is not a dead end until the screen is recreated.

Today the view model holds two fields of an unclear flow type. One starts as an empty SuccessResult and the other as true. The init block hands an opaque suspend lambda to a helper that launches in viewModelScope. I can't follow from here how the result reaches the state, and there is no public entry point to reload. The repository also needs a contracts() flow that wraps ContractsFetchFlow on the client context's dispatcher. That fetch flow's imports need to point at app.client.LoadingState and contractmodel.Contract, and it should call client.client.get.

I'll expose uiState as a MutableStateFlow of a new sealed ContractsState. Alongside SuccessResult it has two objects, ContractsNoConnection and ContractsError, plus a separate isLoading flow. A public contracts() function launches the collection, and init simply calls it, so retry and first load go through the same path. LoadingState sets loading to true, and any other event clears it. SuccessEvent data arrives untyped, so I filter it to Contract instances rather than doing an unchecked cast. ErrorEvent maps to no connection and ErrorException to error. The exact meaning of each event for connection failures probably needs a look in the fetch flow.

The tests run against a stub server. One checks the GET path and the parsed contract numbers and types. Another points the base URL at an unreachable host, expects ContractsNoConnection, then restores the URL, calls contracts() and waits for a SuccessResult with five contracts.